Long-pressing an artist and choosing Play, Play next, Add to queue, Add to playlist or Delete can act on the wrong artist. When the menu action runs, it should always use the artist whose row was long-pressed, whatever the list has done since.

Today the long-click listener takes the cursor from the adapter at the pressed position and reads the artist name for the dialog title. It then hands only that shared cursor to ArtistDialogCallback. The comment says the menu actions look songs up by the row's _id. The callback probably reads that _id from wherever the cursor happens to point when an item is tapped. The adapter keeps moving that same cursor as rows are bound, for example while the list scrolls behind the dialog. So the _id can belong to a different artist than the one in the title.

I will pass the pressed position, paramAnonymousInt, into ArtistDialogCallback along with the cursor. The callback then needs a matching constructor and should move the cursor back to that position before it reads _id. This is the same fix the album long-click listener gets. Copying the _id now would also work. Passing the position keeps the callback able to read any column it needs, and keeps both listeners the same. A test should long-press one artist, move the cursor to another row, pick a menu entry, and check that the songs of the pressed artist are used.